Our Android SDK code still wraps every findViewById result in an explicit cast (WebView, TextView, Button and so on), a leftover from older APIs. These casts are noise and set off redundant-cast lint warnings. Please clean them out of the agreement activity and the other screens.

In the agreement activity's onCreate, the WebView, the title TextView and the agree Button are each fetched with findViewById(ResourceUtil.getId(this, ...)) and then cast by hand. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing at compile time and only trigger redundant-cast warnings. The fix is to drop the cast and let inference do the work. The ids, the WebViewClient, the loadUrl call, the title text and the button text and listener all stay as they are. One edge case: if a call's result went straight into a method argument or a chained call, inference could pick a different type there. At these sites every result is assigned to a typed local, so nothing changes.

The same pattern repeats across the project. I'm applying the identical edit to the binding, settings and first-login dialog fragments, where the result is assigned to a typed field or local, and to the test provider activity. I'll probably grep for any casts left elsewhere. Behaviour doesn't change, so a clean build with no new warnings and a quick manual open of the agreement screen is enough. No new test is needed.